The sink consumers (Qdrant, Milvus, NATS JetStream, Kinesis, Pulsar, Pub/Sub and others) define connect and close routines, but nothing calls them. Clients never get set up and connections are never released. Every consumer should connect when the CDI container creates it and clean up when the container destroys it.

In QdrantChangeConsumer, connect() either takes the custom client from the customClient Instance when it is resolvable, or builds its own client and sets ownClient. close() shuts the client down only when ownClient is set. Both are package-private methods with no lifecycle annotation. As a @Dependent bean the container probably never calls them, so client stays null and the first event fails. The same gap exists in the other consumers, including Pravega's constructor()/destructor() pair. The fix is to annotate connect with jakarta.annotation.PostConstruct and close with PreDestroy, and add the imports. I prefer this to calling connect lazily from the batch handler, because it keeps setup and teardown tied to the bean's lifecycle. It also runs after injection, so the injected config and the customClient Instance are already populated.

I check each consumer's close path for a null or partly initialised client, in case connect threw. Qdrant's close guards only on ownClient, so a failure after ownClient is set could still hit a null client. That needs a look. I also check whether any caller used to invoke connect or close by hand, since that would now run them twice. A test should obtain a consumer from the container and check that the custom client is used and that close leaves a custom client open.